The family page only lets a non-member join. Once someone belongs to a family, there is no way from this page to see the other members, leave the family, or, for the elder, change its settings and handle join requests. The page should offer these by role: members can see the member list, ordinary members can leave after confirming, and the elder can open the family settings. When the user returns from any of those screens, or after leaving, the page should show the family as it is now, not stale data.

Today the success branch of the family fetch fills in the name, declaration and member count. It shows the join button only when `wrap.mine.positionLevel == 0`, then adds the `MomentFragment` if it is missing. Nothing else depends on the user's role, and the data loads once through `initData()`, so any change made elsewhere is not reflected until the page is opened again.

I want the role checks in that same success branch, next to the join button logic, because that is where `wrap.mine.positionLevel` is known. The members entry shows for anyone whose level is not 0. It opens the member list with `extraCommon` set to `familyId` and the current `positionLevel`, so that screen can decide whether to offer removal and transfer. The quit entry shows only for levels above 1, which leaves out the elder, who is level 1 per the member-list screen. An elder has to hand the family over before leaving, and that transfer starts from the member list. The settings entry is gated on `Family.isClanElder(...)` so it matches the check the other new screens use. I reach these views with `findViewById` and bind their click listeners inside the callback. A refresh just rebinds them with the current level.

Leaving the family goes through the same confirm popup the other family screens use: `BaseXpopup` shown by `XPopup.Builder`, with 温馨提示 and 确定退出家族吗？. On confirm, a new `quitFamily()` calls `viewModel.quitFamily(familyId, ...)`. On success it toasts 已退出家族 and calls `initData()` so the page falls back to the non-member state with the join button. On failure it toasts the message. The view model probably needs the `quitFamily` call added, and the layout needs the `membersBtn`, `quitBtn` and `settingBtn` ids. The confirm listener class passed to `setOnBtnClickListener` still needs a look to be sure it reaches the lambda. I give the companion an `onConfirm(host: ActionCallback)` that just invokes the callback, mirroring the member-list screen.

For freshness I override `onRestart()` to call `initData()`. I considered returning a result from each child screen instead. The transfer flow starts `TransOwnerActivity` and finishes the member list, so no result would come back to this page through that chain. Reloading whenever the activity restarts after being stopped covers the member list, settings and transfer alike. The repeated fetch is cheap. The fragment-tag check already keeps the moments fragment from being added twice.

A test should pin down visibility by level. For 0: join shown, members, quit and settings hidden. For the elder: members and settings shown, quit hidden. For a higher level: members and quit shown, settings only if `isClanElder` says so. It should also check that confirming the quit triggers the request and then a reload, that cancelling does nothing, and that coming back from a child screen fetches the family again.